The split-point time readout in the part preview shows wrong fractions of a second. It formats milliseconds as if they were hundredths, so 4050 ms appears as 00:04.50 and 4500 ms as 00:04.500. Both the scrubbing readout and the formatted frame and split times should show a consistent mm:ss.hh value with exactly two digits of hundredths, so users can read and trust split positions.

Right now `timeFormat` is a SimpleDateFormat with the pattern "mm:ss.SS", used for the live `moveNowTime` value while scrolling, in `formatTime`, and in `formatFrameTime`. The problem is that `S` in SimpleDateFormat means milliseconds, and the count only sets a minimum width. So ".SS" prints the full millisecond value, zero-padded to two digits. Any time under 100 ms past the second looks ten times too large, and anything from 100 ms up prints three digits. The 00:04.00 example in the comment only looks right because its millisecond part is zero.

SimpleDateFormat has no hundredths field, so I'll change the pattern to "mm:ss" and add one private helper. It appends "." followed by the millisecond remainder divided by 10, zero-padded to two digits. All three call sites will use it, so they stay consistent. Casting to long and dividing truncates rather than rounds, which is fine for a readout. The GMT time zone setting stays, so the offset problem is still avoided. A test should check that 4000, 4050, 4500 and 4999 ms format as 00:04.00, 00:04.05, 00:04.50 and 00:04.99.